The NFC authentication screen does not build cleanly. Each of its five warning dialogs is made through the AlertDialog builder with a call named `a()`, which is unclear and probably not part of the builder's API. These dialogs cover NFC being unsupported, NFC being turned off, a tag that cannot be written, a tag with no NDEF support that cannot be formatted, and a write that throws. I want these dialogs built the normal way, so the activity compiles and the user still sees each message with its OK button and cancel handling as before.

In ActivityNFCAuth, every error or notice dialog starts from `new AlertDialog.Builder(ActivityNFCAuth.this)` and then calls `a()` to get an AlertDialog. The code then sets the title ("NFC" or "NFC Tag"), a positive button labelled with `R.string.ok`, and in most cases a cancel listener, on the dialog instance. This happens in five places: the null-adapter check, the disabled-adapter check, the `!ndef.isWritable()` branch, the branch where `NdefFormatable.get(tag)` returns null, and the catch block around tag writing. The name `a()` is unclear, and it probably does not resolve against the builder, so none of these paths can be relied on.

The builder's public method for getting a dialog without showing it is `create()`, and that is the right match here. The following lines configure the dialog object directly through `setTitle`, `setButton(DialogInterface.BUTTON_POSITIVE, ...)`, `setMessage` and `setOnCancelListener`, so they need an unshown AlertDialog. I could instead rewrite each block as a builder chain using `setTitle`, `setPositiveButton` and `show()`. That would touch far more lines and risk changing behaviour, such as which callbacks run on cancel. Swapping only the terminal call keeps the method references (`onNfcUnsupportedOk`, `ignoreNfcDisabledOk`, `onNfcNotWritableOk`, `onNfcFormatFailOk`, `onWriteErrorOk`) and the cancel lambdas exactly as they are.

One thing to confirm is that each block still shows its dialog after configuring it, because `create()` does not display anything by itself. That part of each block is outside the lines I am editing, so it still needs a look. The disabled-NFC block uses a static method reference and I see no cancel listener among the calls I am editing, unlike the others. I leave that as it is. The related helper work elsewhere in the project, a `prepareActivity` wrapper in AppUtils, is separate from this and needs nothing here.

A test should pin down each of the five paths. With no NFC adapter, the dialog is titled "NFC" and OK routes to `onNfcUnsupportedOk`. With the adapter disabled, the dialog shows the `nfc_disabled` message. A read-only tag, a tag with neither NDEF nor NdefFormatable, and an exception during writing should each produce an "NFC Tag" dialog wired to the matching OK and cancel handlers. The first check is simply that the activity compiles.